The text helper class that builds user-facing labels (state names, pin labels, accessory type names, and so on) has nearly every comment prefixed with "//ok -". Some comments are nothing but a bare "//ok" inside switch cases. These markers look like leftover review checkmarks. They add no information and clutter the Spanish descriptions that actually explain each method. The file should read cleanly: descriptive comments stay with their wording unchanged, minus the marker. Markers that carry no description should go entirely. Behaviour must not change in any way.

Right now DccTextHelper has a comment above almost every public method, such as getDisparoLabel, getStateOptions, getStatusLabel, getRangeLabel, getPinName, getStateLabel, getTypeLabel and parseType. Each starts with "//ok - " and then a short Spanish description. Inside the switch statements many case branches have the same kind of comment, like "//ok - Cruce" or "//ok - Semaforo". In parseType every string case ("Accesorio", "Cruce derecha", "Semáforo", "Funcion" and the others) has a lone "//ok" line with nothing after it. The case 0 branch of getTypeLabel has one too.

The markers were probably a progress tick from someone going through the methods. They no longer mean anything to a reader. They also make the real descriptions harder to scan, because every comment starts with the same noise. The goal is purely cosmetic: keep the meaning of each comment and drop the prefix.

I'll turn each "//ok - text" into "// text", and the one with an odd space, "//ok -Cruza izquierda", into "// Cruza izquierda". The "// Metodos auxiliares" section header stays at column zero as it is now. I'll delete the lone "//ok" lines outright rather than leave empty "//" comments, since an empty comment would just be a different kind of clutter. I'll leave the other comments alone. That includes the English explanatory comments ("Only 0 selects R.string.disparobajo...", the getStartActionLabel note about "-1", the standard-output note in getStateName, and the ones in getPullUpLabel and getDirectionLabel). It also includes older comments without the marker, such as "//Estado del cruce 0 abierto". Reformatting those as well would widen the change beyond its purpose.

I could also tidy the code these comments sit next to: the duplicate typeValue of 7 for both "Semáforo" and "Funcion", the System.out.println in getStateName, or the identical results for case 0 and case -1 in getTypeLabel. I'm deliberately not touching any of that. Mixing behavioural edits into a comment-only cleanup would make the change harder to review and riskier. Those points deserve separate attention if they're wrong.

The main thing to watch is that only comment lines change. No case label, break, return or string literal may shift. Deleting a lone "//ok" must not remove a neighbouring statement or merge a fallthrough. For example, case 0 in getTypeLabel must still assign R.string.accesorio and break. I also need to keep the indentation of the remaining lines as it is.

Since nothing executable changes, no new test is strictly required. The existing behaviour is still worth pinning down, if it isn't already covered. parseType should map each Spanish name to its current integer, including "Funcion" and "Semáforo" both giving 7. getTypeLabel should return the same string resources for -1 through 7. A successful compile plus those checks is enough to confirm the cleanup is behaviour-neutral. I should also grep the rest of the project for other "//ok" markers, since the same habit probably appears elsewhere, but that is a separate decision.